Three places in the test code each keep their own private copy of the routine that fakes an installed, launchable app in Robolectric's package manager: the launcher test, the app-start screenshot harness, and the app-library update controller test. The copies have already drifted apart, since one sets install time and flags and another sets labels. I'd like a single shared way to install a fake launchable app from any test, so future fixture changes happen in one place.

Today LauncherTest has a private install(pkg, label, category). It builds a PackageInfo whose ApplicationInfo carries the category and nonLocalizedLabel, and installs it through ShadowPackageManager. It then adds a pkg.Main activity with the same label and registers a MAIN/LAUNCHER intent filter. AppStart's installApp does the same against RuntimeEnvironment's application. AppLibraryUpdateControllerTest's version skips the label but sets firstInstallTime and applicationInfo.flags, because it needs install order and a FLAG_SYSTEM app.

I'll move this into one static helper class in a testutil package. It will have two overloads: a short install(pkg, label, category) and a full one that also takes flags and installTime. The short form passes 0 for both, which matches what the label-only copies leave by default. The helper takes the package manager from RuntimeEnvironment.getApplication() rather than a passed Context. That matches the context these tests already use, so LauncherTest can static-import install and its call sites stay the same. The controller test will pass null as the label. Setting nonLocalizedLabel to null is the same as its current behaviour of never assigning it. I'm choosing one helper with defaults over keeping per-test variants, because the variants differ only in which fields they fill.

In LauncherTest this leaves IntentFilter, ActivityInfo, PackageInfo and ShadowPackageManager unused, so those imports go. ComponentName, Intent and ApplicationInfo stay because the tests still use them. No new test is needed. The existing LauncherTest, AppStart and controller tests should still pass unchanged. That shows the shared fixture still yields the same labelled, categorised, launchable apps and keeps the install-time ordering and system flag the controller test relies on.